Every Robolectric job test that talks to the stub backend carries its own companion object with BeforeClass/AfterClass hooks to start and stop the server. These copies have already drifted apart in how they start and close it. The tests should share one consistent way of getting the backend up and torn down.

Today each test class, such as PromoCodeSheetTest, declares a companion object that starts the stub server and stops it again. The copies differ. Some call StubServer.start() eagerly and hand it to StubBackend.start(server). Some call StubBackend.start() with no argument. StoreJobTest and ProductCardJobTest take StubBackend.server() and call stop() on it. The teardown also varies between a nullable AutoCloseable and a lateinit one. That is boilerplate, and it invites lifecycle mistakes.

I'll make each class extend a shared base, StubServerTest, in the host package. It owns the class-level start and stop. The promo, search, cart, store, product-card, parcels and push tests then lose their companion objects and their AfterClass, BeforeClass, StubBackend and StubServer imports. Tests that read stubs/server/catalog.json directly still depend on the same stub data. The base class needs a check that it starts the server only once per class and always releases it, even when a test fails. Probably the existing job tests, passing as before, are enough to pin this down.